The v2 screens (the main activity, the speak-and-translate adapter and the voice-translate fragment) are moving to the app's newer models, preferences and purchase code. They now depend on the Room database, shared-preference helpers and purchase-related dependencies being ready as soon as the app starts. Today the application class only sets up logging, ads and language prefs. Those screens need their dependencies available at launch so they don't crash or find things uninitialised.

Right now `SpeakApp.onCreate` initialises `FirebaseEventLogger`, creates `OpenApps` and reads the selected language from `prefs`. Nothing touches the shared-pref utility that the v2 code uses, and nothing starts a Koin container. The screens I'm migrating are moving off the old `roomDb` and `util` packages onto `ConversationModel`, `TranslationRepository` and the `v2.util` extensions, and they now import `SpeakApp` directly. That probably means they reach the database through the application instance. So I inject `AppDatabase` into `SpeakApp` with Hilt, alongside the existing `interAd`. I call `SharedPrefUtils.initContext(this)` early, since its static helpers need a context before any activity reads them. The v2 purchase layer is wired through a Koin module (`AppModule.getModule`), so I start Koin with `androidContext(this@SpeakApp)`. Rewriting that module for Hilt would be a bigger job. I call `stopKoin()` first so a second `startKoin` can't fail if a container already exists, for example in some test setups.

Both setup calls go before `OpenApps` is created and before the language prefs are read, in case those paths touch v2 code. I still need to check that Hilt actually has a binding for `AppDatabase`, and that no class asks Koin for something Hilt owns. A test should launch the app and resolve a Koin dependency from `AppModule`. It should also confirm that `appDatabase` is injected after `onCreate`.